After I pick my own image for the launcher icon in settings, the "Own image" box keeps showing the choose icon, so I can't see what I picked. The box should show the picked image, cropped the way the shortcut will crop it. Cancelling the picker should change nothing.

Right now the picker callback in SettingsScreens only stores the picked value in `uri`, and nothing updates the `image` state that the box draws. So the "Choose" placeholder stays put. I'll decode the picked Uri with `ThemeRegistry.loadIconBitmap`, so the preview goes through the same loading the shortcut uses instead of a second decode path. I'll wrap the result in a `BitmapPainter` at 432 by 432. For that to fit the painter state, the base `Painter` probably has to implement `graphics.Painter`, which still needs a check. If `picked` is null because the user cancelled, I return early. An `IOException` clears the image, and a null bitmap leaves `image` as it was.

The test picks a 600 by 400 PNG and must now assert that the box no longer holds a "Choose" node. The preview opens the content stream, and the shortcut step probably opens it again. A single registered stream would be drained after the first read, so I'll register a supplier that returns a fresh stream on each call.